The language and layout-direction helpers now expose Spanish detection and RTL detection as function calls, not properties, so the statement data popup no longer builds. Update it so it still widens for Spanish text and mirrors its tail and offsets in RTL layouts.

Today the popup reads `isRtl` as a property in two places. In `alignTail` it measures the anchor centre from the right edge (`width - xoff - anchorView.width / 2f`) in RTL and from `xoff` otherwise. In the `showAsDropDown` call it uses `xoff` against `-xoff` for x, and `showY` against `showY + 10.toPX()` for y. `init` reads `ZZLanguageUtil.isSpanish` to choose the 340dp width over the narrower one. Callers in other files are moving from property access to calls, for example `imageLangKey` becoming `getImageLangKey()`. So here I switch to `isSpanish()` and `isRtl()` rather than adding property wrappers back on the helpers, which would give two spellings for the same thing.

Nothing in the logic changes: same conditions, widths and offsets. Where `isRtl()` is declared, a member or a shared helper, still needs a look. A test should pin the Spanish width of 340dp against 284dp, and the RTL versus LTR x and y offsets and tail centre.